The generated STC interfaces, TimeOffsetType among them, look up their SchemaType with handle strings that no longer match the compiled type system "sC424D11B122BA35DB4C74DA7218701F7". Each interface's static type field should resolve to the correct schema type again, so that Factory casts, parsing and instance creation work.

Right now TimeOffsetType initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` on the "sC424D11B122BA35DB4C74DA7218701F7" system and then `resolveHandle("timeoffsettype4281type")`. The schema binaries have probably been regenerated, so the handle suffixes changed while the system name stayed the same. The old handle then likely no longer resolves. I keep the system name and the class loader lookup as they are and change only the handle literal to "timeoffsettype3d86type". The value must match the compiled metadata exactly, so I copy it from there and do not construct it by hand.

The same mismatch affects many sibling interfaces: Double2/3/4Type, RegionAreaType, CoordRefPosDocument, the HGI, HGS, HELIOCENTER and TOPOCENTER documents, and others. All of them need their handles updated together, because a single stale one would probably fail when its class initialises. A useful test loads each interface, checks that `type` is non-null, and parses a small sample through Factory.